Events that the web content posts to the native side through the "HYPREventBus" bridge never reach native subscribers, so banner, fullscreen, browser and web view presenters miss the load results, state changes and messages that JS sends them. JS should be able to call postUpdate on the bus and have the matching placement's subscribers receive the event. The per-topic event streams should also be typed as ordinary shared coroutine flows that callers can collect.

The bus exposes postUpdate, and its doc comment says JS calls it by name through the "HYPREventBus" interface, so the name and parameters must stay as they are. It is marked only with @RetainMethodSignature, which keeps the signature but does not expose it to a WebView. WebViewJsEngine passes the object to WebView.addJavascriptInterface, and WebView only lets JS reach methods that carry @JavascriptInterface. So the bridge object is probably registered, but postUpdate is invisible and the call does nothing. The fix is to add the annotation next to the existing one. Renaming or wrapping the method is not an option, because the JS contract depends on its name. The four event accessors return a type with the unclear name i0_2. The EventBus interface declares SharedFlow, so the overrides should return SharedFlow and import it from kotlinx.coroutines.flow to match.

A Robolectric test should fetch the object registered under "HYPREventBus" from the shadow WebView, call postUpdate with a banner topic, and check that a subscriber on the same placement receives the parsed event. It should also cover each topic, malformed JSON (logged as an error, nothing delivered), an unknown topic, and a different placement, which should each deliver nothing. It should confirm that when several keys match, the first matching one wins.